The BTC transaction history screen is hard to read because its local variables carry meaningless names. The converted-amount label is still called textViewUsd, even though it shows whatever currency the user prefers. Other labels are called textView4, textView2 and textview2, the activity parameter is activity1, and the margins object is m. The same kind of cleanup is underway in the other Bee_ screen classes. This class should get names that say what each view or object holds, so it matches them. The screen must look and behave exactly as it does now.

In Bee_BTCTransactionHistory, the row-building code creates several TextViews with names that describe nothing. textViewUsd holds amount_converted_withcurrency, which is built from the "amount_" + prefer_currency key, so the label can show any currency, not only USD. textView4 shows the row's date. In the empty-list branch, textView2 shows R.string.noTransaction. In selection_interface, textview2 holds the "v" + "4.0" version string, the parameter is activity1, and the BFc_Margins instance is just m. Someone reading the code has to follow every call to work out what each one is.

The fix is to rename only: textViewUsd becomes convertedTV, textView4 becomes dateTV, the empty-list textView2 becomes noTransactionTV, textview2 becomes versionTV, activity1 becomes myActivity, and m becomes margins. The other screen classes have already moved to myActivity for the selection_interface parameter and to margins for BFc_Margins, so using the same names keeps the family consistent. I use a TV suffix because it is short and the names nearby, such as contentTV in the messages screen, already follow it.

I considered going further, for example merging the repeated TextView setup into a helper, or renaming textViewParams2 and textViewParams4. I am holding back on purpose. The goal is readability with no change in behaviour, and pulling code out would touch the layout maths that this screen depends on. textViewParams2 is declared in three separate scopes, and renaming it partway would risk a clash or an inconsistency. For the same reason I leave textViewRow, imageView, backButton, scrollContent and the layout parameters alone.

Scope matters in a few places. The local textViewParams2 in the empty-list branch and the one in selection_interface are separate declarations in separate scopes, so renaming the TextViews next to them causes no conflict. selection_interface also sets the static field activity from the parameter, and several calls after that use activity rather than the parameter. Examples are check_transaction, the new TextView(activity) for the version label, and the getResources calls. Renaming the parameter to myActivity must not shadow or replace that static field. Every use of activity1 has to become myActivity, and every use of activity has to stay as it is. The ordering comments also need care. requestWindowFeature must still run before setContentView, which stays at the end, and check_transaction still runs before the containers exist, as the existing comment explains. The renames do not move either call.

Nothing outside this file should change. All the renamed names are locals or a parameter, and the public signature selection_interface(Activity) keeps the same type, so callers are not affected. The related screens get the same kind of treatment on their own.

There is no new behaviour to test. What counts is that the file compiles and the screen looks the same. A check should open the history screen with some transactions and confirm that the converted amount in the preferred currency and the date still appear right-aligned in each row at the same positions. It should also check that an empty history still shows the centred no-transaction message, and that the version label and back button still appear. Any existing UI or screenshot tests for this screen should pass unchanged.